Many screens begin onCreate with the same copied block: if there is no session (DataUtil.pd is null, for example after the process restarts and a screen is restored), open the login screen and finish. These copies should become one shared behaviour, so that the check and where it sends the user stay in step across screens.

Right now this activity's onCreate checks DataUtil.pd itself. When it is null, it starts LoginActivity, calls finish() and returns before setContentView. The same five lines appear in TongZhi, QingjiaActivity, JianYanXianceActivity, Select_qunzu, ZuoyeActivity and several others. I'll move this into a static helper in ActivityUtil that takes the Activity and returns whether it redirected, so each caller keeps a one-line early return. I'm not pushing it into BaseActivity, because most of these screens extend Activity or AppCompatActivity directly. A base class would change their class hierarchy, while a boolean helper works no matter what the screen extends.

The helper must keep the order exactly the same: start login, finish, and return before any layout or intent extras are touched. This file still imports DataUtil and probably still uses it later, so only the ActivityUtil import is needed here. I'll check whether Intent is still used elsewhere before dropping it. A test should confirm that with pd null the activity finishes and LoginActivity launches, and that with pd set it goes on normally.